In the service category screen, three filter and sort handlers each build a `companyIds` string from `selectShopStore` or `selectCompanyIds` that is never used. The request is built later in the refresh listener from the current filters. The dead code should go, so it no longer looks like the value is sent. The list's behaviour must stay exactly as it is.

Each of the three handlers sets `skip` to 0 and then computes a local `companyIds`. It takes `selectShopStore.getId()` when a store is selected and otherwise `selectCompanyIds.toString()`. Then the handler calls `refreshLayout.autoRefresh()`, or in the first handler does so only after a null check on `refreshLayout`. The local is never read after that. The existing comment says the onRefresh listener builds the request from the current filters. So the real company selection probably comes from the fields there, not from this string. I still need to confirm that in onRefresh.

Deleting the local and its branch in all three places is simpler than routing the value through to the request. Routing it would duplicate logic the refresh path already owns. The `skip = 0` reset, the menu closing, the `topMenuTv` text update and the `refreshLayout` null check all stay as they are. There is no runtime effect to test. A regression check should confirm that choosing a store, choosing companies and changing the sort each still reload page zero with the right company filter.